This fragment still imports BitmapUtils and the map types (LatLng, MapView, Marker, MarkerOptions) from their old packages. Those packages have been reorganized, so the file no longer compiles. It needs to use the current locations so the host fragment builds against the restructured libraries again.

The fragment currently pulls BitmapUtils from kit.android.ui.graphics and the map view types from rs.lib.mp.map.api.core.view. The library code has been flattened: BitmapUtils now sits under app.bitmap, and LatLng, MapView, Marker and MarkerOptions sit directly in rs.lib.mp.map. The old imports no longer resolve. Because the class names are unchanged, the only edit here is to repoint the imports. The rest of the fragment's code that uses these types can stay as it is, provided the relocated classes keep the same public members. That still needs a check, especially MarkerOptions builder methods and any BitmapUtils helpers the fragment calls.

I'm choosing not to add aliases or keep the old packages alive as forwarding shims. That would leave two paths to the same class and invite drift. Other files that import these types probably need the same update, so I'll search the project for any remaining references to the old package names. No new behaviour is introduced, so a successful compile is the main check. A quick run of the screen that shows the map marker would also confirm that the moved classes behave the same.